Three booking-save issues need fixing. First, a single-space infant fare basis code sometimes still sends a booking with infants down the "adult and infant under same fbc" path instead of the split path. Second, the per-infant discount is stored with a fraction: "301" over 2 infants is saved as 150.5 instead of a whole 150, unlike the other discount amounts. Third, a first-plus-middle name longer than 30 characters is cut to 29, one character short of the allowed length. All three cause wrong data to be saved for the booking.

The infant check in the same-fbc condition compares `getInfantfbc()` to " " with `!=`. That compares object references, not contents. A value that arrives as a single space is usually a different String instance from the literal, so the test treats it as a real code. The only thing stopping such a booking is the later `equalsIgnoreCase` against `getFbc()` or the "OG,G8" carrier test. I'll use a content comparison instead, `!getInfantfbc().equals(" ")`, which is null-safe here because the null check comes first. I'm keeping the meaning narrow: only an exact single space is excluded. Empty strings or longer runs of whitespace behave as they do now. Trimming would be a separate decision. The `Integer.parseInt` calls and their NumberFormatException handling stay as they are.

For the infant discount, `Math.floor` is applied to the parsed total and then divided by `NoOfInfants`. The floor therefore does nothing useful for an integral total, and an odd total leaves a half: "301" over 2 infants stores 150.5. The intent is a whole per-infant amount, matching how the no-infant `else` branch floors the value. So the division moves inside the floor and the quotient is floored: Float divided by int, then floored to 150.0 before going into the BigDecimal. The branch with no infants is unaffected. The comment above it currently says the fraction is kept. It needs rewriting to describe flooring after the split, otherwise it documents the bug.

For passenger names, when a middle name exists the first-name field becomes first + " " + middle. The guard is `length() > 30`, but `substring(0,29)` keeps only 29 characters. Changing the end index to 30 makes the truncated result exactly 30 characters, matching the limit the guard implies. Names of exactly 30 characters are still left untouched, as now. The comment mentions 29 and needs the same correction. Whatever column or downstream system takes this value probably accepts 30, since the guard already allows 30-character names through, but that is worth a look.

Tests should cover four things. An infant booking whose infant fbc is a freshly built " " (not the interned literal) should now fail the same-fbc branch unless the carrier check applies. An infant discount of "301" with two infants should store 150, and "300" with two should store 150. A 31-character combined name should come out as its first 30 characters. A combined name of exactly 30 characters should stay as it is.